The tweets screens, such as GSupplierTweetsFragment and its sibling fragments, call the permission helper and the Umeng share SDK through unclear, single-letter class, method and field names instead of the libraries' public API. That code is hard to read, and it probably no longer matches what the share-board and share-listener interfaces and the permission helper actually declare, so overrides and calls may not build or fire. Every tweets fragment should use the libraries' documented names, with the same behaviour: request code 10000, the share toasts, and share recording.

Today the fragment forwards onRequestPermissionsResult to kr.co.namee.permissiongen.d.a. It marks onPermissionGranted with @kr.co.namee.permissiongen.e(a = 10000). Its UMShareListener callbacks take com.umeng.socialize.b.c, and its ShareBoardlistener overrides a method called a(com.umeng.socialize.shareboard.d, com.umeng.socialize.b.c), which reads snsPlatform.a. None of these names say what they are. The @Override on a method named a probably fails against the share-board interface, whose callback is onclick(SnsPlatform, SHARE_MEDIA). The permission annotation's member a also probably does not match the requestCode member that the helper looks for, so the grant callback might never be found.

The fix is to write these points in terms of the libraries' public types. That means importing SHARE_MEDIA and SnsPlatform and typing the four share callbacks with SHARE_MEDIA. The board override becomes onclick, and the custom-entry check reads snsPlatform.mKeyword. On the permission side I import PermissionGen and PermissionSuccess, forward the result to PermissionGen.onRequestPermissionsResult, and annotate with @PermissionSuccess(requestCode = 10000). I could keep fully qualified names inline, as the current code does, but with readable types that only adds noise. Plain imports keep the files consistent with the rest of the import block.

Behaviour must not move. The request code stays 10000 and the annotated method stays an empty private method. The helper probably finds it by reflection, so the annotation member name matters more than visibility, but that is worth checking. In the board callback, a null share_media still means a custom entry: it compares the keyword with "app_name" and does nothing. Otherwise it copies the description and shares as before. onResult still shows "分享成功" and calls shareHelper.onRecordShareTweets with the selected tweet id, "2", and the platform. That now passes a SHARE_MEDIA, so I need to check that the helper's parameter type is SHARE_MEDIA too. The start, error and cancel callbacks keep their log lines and toasts.

The same pattern appears in UHomeTweetsFragment, BTweetsFragment and UTweetsFragment, and they need the identical edit. BTweetsFragment records with type "1" instead of "2", and that stays as it is. UHomeTweetsFragment returns early in the null-media branch, and that stays too. Any other file that uses these opaque names, such as the share helper or UMengShare wrapper, probably needs a look as well.

A test should pin down three things. First, everything compiles against the published permission and share libraries. Second, a grant for request code 10000 routed through onRequestPermissionsResult reaches the annotated method. Third, onResult, onError and onCancel each produce their toast, and only onResult records the share, with the selected tweet id, the right type string, and the platform.